On the payment-voucher upload screen (PlusMallBackgroundActivity opened with uploadImageType 3 for an order), we need to be sure a failed upload does not break the screen. If the network drops while the voucher is being sent, the user should see the toast "网络异常，请检查网络", the loading spinner should go away, and the screen should stay open so they can send again. A spinner that never closes, or a screen that closes on failure, would leave the order with no voucher and give the user no way to retry.

The existing PayOrderTest covers the happy path. It signs in, places an order, opens the background screen for voucher upload, picks pictures through the stub server and confirms. It then checks that the stored bytes match and that the order's logs contain "已上传付款凭证". Nothing checks what the screen does when the request fails, and that is the case where users get stuck. I want to pin that down with a test first, and only then look at the activity and viewmodel error handling if the test shows a problem.

The test follows the same route as the success case. It opens the screen, taps the first image row, picks the second entry in the menu dialog, feeds one small PNG-like byte array through pickPictures, and waits until the viewModel's pageImages holds exactly one image. Only after that do I stop the stub server, so the failure hits the confirm call and not the picking step. I tap btn_confirm and wait for a non-empty toast.

The assertions are that the toast reads exactly "网络异常，请检查网络", that mRefreshDialog ends up not showing, and that the activity is not finishing. Checking the dialog with waitFor, not right away, allows for the dismissal running on a later frame. Stopping the server mid-test could interfere with the teardown in the @After method, so that still needs a look; it probably just stops the server again. To feed the picture in and check that the activity is not finishing I need the pickPictures helper and assertFalse, and I reuse tapRow, shownDialog, waitFor and toastText. If the screen currently keeps the spinner up or finishes on error, the test will expose it, and the fix belongs in the confirm error path.